The game list row holder no longer builds. The shared base classes, list config, download-origin object, statistics reporter and game protobuf message that it relies on have all been renamed or moved elsewhere in the app, and this file still refers to the old names. Other holders and the download progress bar have already been brought in line. This one needs the same treatment so the module compiles again. Download attribution, click statistics, detail navigation and top-margin handling must behave exactly as they do today, because the analytics events and their fields feed existing reports.

Right now HolderGameDetail extends BaseViewHolder and overrides bind and setListConfig. It keeps a DownloadAdapterHelper.DownloadFromWhere as its download origin and a GPGameListView.ListConfig as its list listener. It reads GameProto.AppInfo items, and it reports through StatisticsReporter and PageStatistics from utils.stat. The shared code has moved on. DownloadProgressBar now takes GameProto.GameInfo and a GameItemHolder.LaunchParams. HolderGameThreeCell uses LaunchParams with position, innerPosition and setCategoryName, and it reports through DataReportUtil in utils.statistics. So every one of these references in this holder points at something that no longer exists under that name.

This is a rename problem and not a behaviour problem, so I want a purely mechanical migration. The base class becomes BaseItemHolder, with its hooks bindData and applyItemState. ListConfig becomes BaseListView.ItemState, and hasTopSpacing becomes isTopMarginEnabled. DownloadFromWhere becomes LaunchParams, with pos mapped to position, innerPos to innerPosition, setSubTitle to setCategoryName and setInnerPos to setInnerPosition. StatisticsReporter.report becomes DataReportUtil.reportExEvent, and PageStatistics.setTitle becomes setModule. AppInfo becomes GameInfo everywhere: the ClickReporter field and constructor, DetailData's item and setItem, the cast in bindData, and the local in bindDetail. I could also wrap the old names in small adapters so this file barely changes. But the sibling holders have already been moved straight onto the new types, and a shim would keep two vocabularies alive for the same concept. Doing it directly is more consistent.

The reason to be careful is that the field assignments in bindDetail look crossed. fromWhere takes data.getPos(), position takes data.getPage(), and page takes data.getFromWhere(). The same pattern shows up in the report maps, where "mPos" reads position, and in the 2218 path, where innerPos is taken from position. I am not going to reinterpret any of that during a rename. Each old field maps one-to-one onto its new name, and whether the mapping itself is right is a separate question that needs a proper look elsewhere.

Several behaviours have to survive the migration. An origin passed in objects[3] with fromWhere 2009 is still kept as is. Any other origin is still rebuilt on every bind, and the title and category name are still written onto whichever object ends up stored. The detail page still gets a fresh LaunchParams built from the ClickReporter's mapping. The event ids do not change: 2207, 2227 for 1002 and 2232 for 1001, 2218, 1601 for 2009, and the final 1012. The top margin is still only touched when an ItemState has been applied, and it still casts the root's layout params to FrameLayout.LayoutParams. The Chinese ENV prefixes and the "列表_" module string also stay exactly as they are.

Beyond this file, I need to check that LaunchParams still exposes public fromWhere, page and title fields plus setTitle, setFromWhere and a chaining setInnerPosition. DownloadProgressBar.setFromWhere needs to accept LaunchParams, and PageNavigator.openDetail needs to take the new type. Any caller that passes objects[3] to this holder, or calls setItem on DetailData, probably needs the same type swap. The other holders and dialogs that still use the old names, such as DialogBuilder/DialogHelper moving to DialogConfig/CommonDialogs, are being handled in their own files.

A test should bind an item with a LaunchParams whose fromWhere is 2009, then confirm two things: the same instance stays on the progress bar, and it picks up the title and category name. A second case should bind with a different fromWhere and check that a new origin is built from DetailData. For clicks, the test should confirm that the 1001, 1002, 1004, 2009 and default branches emit the same event ids and map keys as before. It should also toggle isTopMarginEnabled and assert the top margin is 10dp when enabled and 0 when disabled.